The playlist screen's presenter and its view contract are very hard to follow because most method names say something different from what the methods do. `onStop` is what loads a remote playlist, and `onStart` cancels a download. `setupMiniPlayer` returns the playlist id, `initPlayerState` returns the logged-in user id, and `showToast` switches the download button. Comments already have to warn readers about this. Every method on the presenter and on the playlist view should carry a name that matches its behaviour, so callers and maintainers stop misreading the screen. Runtime behaviour must not change.

Right now the presenter behaves correctly, but almost none of its names describe the work. For a remote playlist, `start` calls `onStop`, and `onStop` is the real loader: it picks `getPlaylist(...).flatMap(applyFollowing)` or `getPlaylistByOwner(...)` depending on `followingEnabled`. `onRetry` also calls `onStop` and then tracks "Show Full". `onStart` cancels the playlist download and tracks it. `refresh` starts the full download flow and `detachView` sends the reordered ids to `reorderPlaylist`. `playPlaylist` deletes the playlist, and the public `downloadMusic` dispatches on `MusicItemStatus`, which also clashes with a private `downloadMusic` overload that does something narrower.

The view contract has the same problem in the other direction. `setupMiniPlayer` returns the playlist id, `initPlayerState` the logged user id and `onMiniPlayerClick` the owner id. That last value lands in a local called `playlistId` inside `handleAction`, even though it is the id being followed. `subscribeCurrentFile` returns the `Playlist` and `showMiniPlayer` returns a `Context` for the downloader. The interface even carries comments saying these signatures clash with `NewsActivityView` methods of the same name. `showToast`, `refreshSongs`, `hideMiniPlayer` and `hideRetry` really drive the cancel button, the download button, the all-downloaded state and the download error. `isSelectionMode` and `executeAction` gate the download behind a confirmation. The comment there says selection mode, but the gate is probably about mobile data, and I need to confirm that in the activity before I pick the name.

I could keep piling on explanatory comments, which is what the code already does ("Despite its name it is the loader"). That does nothing at the call sites, though, and the comments drift. A pure rename is the better fix. Each presenter and view method gets a name for what it does, such as `loadPlaylist`, `cancelPlaylistDownload`, `getPlaylistId`, `getLoggedUserId`, `getOwnerId`, `showCancelDownloadButton` and `showDownloadButton`. The local in `handleAction` becomes `ownerId`, and the label parameter of `trackAction` becomes `label`. Comments that name the old methods get updated, for example the one that said "createPlaylist" for the reorder call. I won't change any control flow, filter, retry count or tracking string, because the point is to make the existing behaviour legible, not to alter it.

The risky edge is lifecycle. `PlaylistPresenter` extends `ActivityPresenter`, and names like `onStart`, `onStop` and `detachView` look like lifecycle hooks. I need to check whether the activity, or anything in `ActivityPresenter`, calls them from its own lifecycle callbacks. If it does, the rename changes behaviour. It would either stop a reload or a cancel that happened on lifecycle events, or leave a base-class lifecycle method unimplemented. The overload split also matters. After renaming the public method to `handleMusicAction`, the private `downloadMusic(MusicFile, MusicDownloader)` must still be the one reached from the `NOTHING` branch.

Beyond this class, both interfaces change together, `PlaylistActivityView` and `PlaylistPresenter`. The activity that implements the view, and every caller of the presenter, must follow. `EditCreatePlaylistDialog` calls `subscribeToPlayState` after an edit, and that call becomes the reload method. Any test doubles or mocks of these interfaces need the new names too.

Tests should pin the unchanged behaviour under the new names. A remote `start` should call the remote repository with the playlist id, plus the logged user id on the owner path. `handleAction` should submit with the owner id, store following as true only for FOLLOW, and track with the owner id as label. `requestPlaylistDownload` should route through the confirmation when the view says so and otherwise run directly. With downloads disabled, it should show the download error and not call the downloader. `deletePlaylist` should forward only status-200 responses. `loadFullPlaylist` should reload and track "Show Full".